CallbackAdapter has some leftover clutter. The fetch-success branch creates a Locale it never uses, which drags in an import that serves no purpose. The crash-report enqueue path uses a meaningless boolean name and boxes its result through a throwaway variable. Tidy both spots so they read clearly. Logging, file handling and return values must not change.

In the case 26 branch of CallbackAdapter, the code casts obj to campaigns.FetchResponse, assigns Locale.US to a local that nothing reads, and then logs how many messages came back. The local does nothing and looks like it should affect how the message is formatted, which it does not. I'll drop it and the java.util.Locale import. First I'll check that nothing else in the file uses Locale, so removing the import doesn't break the build. In the default branch of the continuation, a boolean named z records whether the task succeeded. The code then wraps it with Boolean.valueOf into valueOf and returns that.

I'll rename z to enqueued, because that is what it means: true after a successful task and the delete-or-warn handling of the report file, false after the "could not be enqueued to DataTransport" warning. Returning enqueued directly autoboxes to the same Boolean values as the explicit valueOf, so callers see the same result. The other cases, including case 2 returning -1, stay as they are. A test should check that a successful task yields true and a failed one yields false. It should also check that the fetch log still reports the message count.